The background test for headset and media buttons checks the 300 ms single-press window at its exact edge: it expects nothing after 299 ms and a toggle one millisecond later. That ties the test to the precise timer rather than to the behaviour users care about. A harmless shift in how the delay is scheduled or rounded would break it. The test should still show that a single press waits before toggling, a quick double press skips, and other keys act at once, but with clear margins on both sides of the window. Its calls to the shared fixtures should also read as plainly as the other test classes.

Right now headsetButtonsToggleAfter300msSkipOnADoublePressAndActAtOnceOtherwise launches the main screen, taps t1, then pauses and stops the controller so only the service is left. It sends a headset hook press, an up event and a further down event. It idles 299 ms, delivers the started services and asserts the service is still playing. Then it idles 1 ms more and asserts playback has paused. For the double press it idles 200 ms between two play/pause presses and expects t2, still playing after another 500 ms.

The 299/1 split only proves the pending toggle fires on exactly the 300th millisecond. The name promises "after 300ms", and what users notice is that a lone press is not acted on immediately but is acted on soon after. Probing the exact boundary probably makes the test brittle: it depends on how the scheduler measures the delay, not on the feature. I'd rather sample well inside the window and well past it. So I'll idle 200 ms and expect playback unchanged, then idle another 200 ms, past the window, and expect it paused. In the same spirit, 200 ms between the two play/pause presses is uncomfortably near the 300 ms limit for what should clearly count as a double press. I'll cut that gap to 100 ms. The 500 ms wait after the skip already has plenty of margin and stays as it is.

I'm not going to change how the delay itself works. The question is only how the test observes it, and moving the implementation to fit a test would be backwards. The remaining checks stay untouched: pause, play, next and previous each act at once (t2 paused, t2 playing, t1 playing, t2 playing), and stop leaves nothing playing. Those already describe the "act at once otherwise" part well.

While I'm in this file, the test calls MainActivityTest.service and MainActivityTest.controller by their full names, while launch, playing and tap are already statically imported. The drawer and search tests are moving to static imports of controller and service too. So I'll add those imports here and shorten every such reference, including the assertFalse after clicking the widget's play/pause control. The tests should read the same across classes. After this, the test pins down that a single headset press leaves playback alone at 200 ms and has toggled it by 400 ms. It also pins down that two play/pause presses 100 ms apart skip to t2 and keep playing.